Several local names in PersonFragment describe the wrong thing. The stored WeChat openid sits in a variable called `url`, and this happens in two places. The charged amount used for the VIP progress bar is called `parseInt`. The redeem code parameter is called `pwd`, and the response in the redeem callback is called `rechargeBeanData`. The item click callback's position argument is just `i`. These names mislead anyone reading or changing the phone-binding, VIP progress or redeem code flows. The wanted outcome is names that match what each value holds, with behaviour left exactly as it is.

The fragment reads the WeChat openid in two places. One is the "bind phone" entry in the `perAdapter` item click handler and the other is the click handler's switch, apparently for the same action. Both places read `getStringData("wx_openid")` from the host `BaseActivity`. Each one toasts "微信参数openid为空" and returns when the value is empty. Otherwise it builds a `WxLoginBus` and calls `PhoneLoginAct.jumpPhoneLoginAct`. In both places the value is held in a local called `url`, which it is not. Elsewhere, the VIP progress code parses `getCharge()` into an int called `parseInt`, which is the name of a method and says nothing about the value. The redeem method takes a `pwd` that it puts under the `"code"` key. Its `onCustomNext` names the response `rechargeBeanData` although the type is `Data<DuiHuanBean>`.

None of this is a behaviour bug. These names are leftovers that no longer fit, and they invite mistakes. For example, someone may treat `url` as a link, or think the redeem call sends a password. I want each name to say what the value holds. I will use `openid` for the WeChat id and `charged` for the truncated charge amount. The redeem parameter becomes `code`, matching the map key it fills. The callback argument becomes plain `data`, since its type already says what it is. The item click position becomes `position`, which is the usual adapter term and reads better in `perAdapter.getItem(position)`.

The duplicated openid-and-jump logic also suggests pulling it into a shared helper. I will not do that here. A helper would change the structure, and this work is only about names. Keeping it to renames keeps the review trivial, and both copies can be folded together later on their own. I will also leave the width arithmetic alone. The comment explains that the multiplication comes first on purpose to keep integer precision, and that the result is not clamped. Reordering or clamping it would change what users see.

The edge cases follow from this being renames only. The empty-openid check, the toast text, the `WxLoginBus(openid, "", "")` arguments, the `"code"` map key and the width formula all stay byte-for-byte the same in meaning. Behaviour is therefore unchanged by construction. One thing to watch is shadowing. `data.data.getMessage()` reads a little oddly, but `data` is only a parameter name and the field access on `Data` is unaffected. In the switch case the new `openid` local lives in the same scope the old `url` did, which is the whole switch block, so another local named `openid` in that switch would clash. I should still glance at the surrounding cases to make sure nothing else in that block is already called `openid`.

Nothing else needs to change. These are all locals or parameters of private or overridden methods. `redeem_code` is private, so its parameter name is invisible to callers. The `onItemClick` and `onCustomNext` overrides are matched by signature, not by parameter names. I should update any comment in the file that still refers to the old names, though the comments nearby talk about the openid and the charge rather than the variable names.

For tests, the point is that nothing observable moves. A check should still pin down three things. First, an empty stored openid still toasts and does not navigate, while a present one reaches the phone login screen with that openid. Second, a charge of 150 against an amount of 300 with a length of 600 still gives a 300 px bar. Third, redeeming sends the entered text under `"code"` and toasts the returned message.